The stock-item list in the invoice detail screen decides whether to show the gift image in two places: once when a row view is first created, and again each time a row is bound to an item. The decision depends on the item (its discount type and bonus gift quantity), so the creation-time check adds nothing and can drift out of step with the per-bind one. I want the gift image visibility decided in one place only, with the explaining comment kept there. The client to-do list adapter has the same kind of duplicated per-item styling at view creation.

Right now, inside the branch that builds a new holder, the adapter evaluates a long condition: price-change type, cash-box order number, warehouse detail by stock item, item-based discount list, the gif setting, a non-empty `getDiscountTypeId()`, or bonuses activated together with `get__giftQuantity() > 0`. It then sizes `holder.imgGif` to `targetImagePlusMinusSize` and makes it visible, or makes it invisible. Later in the bind path, after the gif on/off drawable is chosen, the same visibility check runs again. Its comment already says it "also depends on the item, so it is set again on each bind". Because views are recycled, only the bind-time result ever matters for the row on screen. The creation-time copy is redundant, and it is a second place to keep in sync whenever a new popup feature joins the condition.

I'll delete the creation-time block and rewrite the bind-time comment so it carries the full explanation: popup features, discount type, and bonus gift quantity, and why it runs on every bind. Keeping the check only at creation is not an option, because a recycled holder would keep a stale visibility. Before removing the block, I need to confirm that the bind-time branch also sets the image's layout width and height. If it does not, the sizing has to move there, or the visible image could lose its intended size.

The client to-do adapter has the same pattern: strike-through and checkbox icon based on `getEndDate()` are set at holder creation. I'm removing that too, but I'll check that its bind path already applies both the set and the reset of the flag and icon. A test should scroll a list where rows with and without a discount type or gift quantity reuse each other's views, and assert the gift image visibility matches each item.